The vote goods screen builds its own spec-popup data from the goods model. It sets the goods id, order-button visibility, buy-limit route, booking stock and presale flag field by field. That logic drifts from what the shared goods-spec code produces elsewhere, so the vote screen can disagree with other screens. The screen should get its spec data from the shared mapping, so all entry points agree.

Today `showSpecView` in VoteGoodsActivity creates a `GoodsSpecHelper.GoodsSpecBean` by hand. It copies `getGoods_id`, and sets `showOrderBtn` only for status 1 with sale mode 0. It also copies `getBuy_limit_app_route`, reads booking stock from `getPreview().getStock()`, and treats sale mode 2 as presale. The shared spec code is being reworked, probably into Kotlin: other callers now go through `GoodsSpecHelper.INSTANCE` and use a new `GoodsDetailActivity` signature. Keeping a private copy of these rules in this activity means it can silently drift from the shared mapping. I would rather delete the hand-rolled copy than update it field by field. The mapping lives as a top-level Kotlin function, so from Java I call it as `GoodsSpecHelperKt.mapToGoodsSpecBean(currentGoods, 0)`, and the file needs a new import for that.

I still need to check what the second argument (0) means in the mapper and that 0 is right for this screen. I also need to check that the mapper keeps the same order-button condition and presale rule. If presale is now a kind rather than a boolean, callers that read `isPreSale` may need a look. I'll leave a short comment noting that these fields now come from the mapper. The later popup choice between the plain spec popup and the colour popup stays as it is. A test should pin the bean the mapper returns for this screen. Status 1 with sale mode 0 shows the order button, while other status or sale-mode combinations hide it. Sale mode 2 is presale, and booking stock and the buy-limit route pass through unchanged. I should also check how the mapper handles a missing preview, which the old code would have crashed on.